The CSS value API uses inconsistent names for the same operations. Some places use getType and others getKind. Keyword checks are split across isKeyword, isValue and matchesValue, and numbers are read through getDoubleValue or getNumber. Constants are also duplicated with prefixes such as BORDER_NONE and ALIGN_LEFT. The line-height rule should use the unified value API that the other rules are moving to, so the property rules read consistently and keep behaving as they do now.

LineHeightRule reads its value in two places. In the weight-based calculation it treats a lone term of type 5 as a percentage and scales it by the weight. It keeps the percentage unchanged when the weight is zero. In accepts it lets the keyword normal pass, and otherwise requires type 3, 4 or 5 with a value of at least 0.0. The logic is correct. It just calls getType, isKeyword and getDoubleValue, which are now being consolidated into getValueType, matches and getNumericValue on CssValue. MaxHeightRule, MaxWidthRule, MarginLengthRule and CssStyleResolver are moving to the same names.

I keep every numeric code, comparison and constant exactly as it is. The type codes 3, 4 and 5, the >= 0.0D bound and the NORMAL keyword all stay, so the change is purely a rename. I am not introducing named type constants here, because the neighbouring rules still compare raw integers and this should match them.

Other callers of the old names need a look so that nothing still refers to them. Tests should confirm the following:
- normal is accepted.
- Negative numbers, lengths and percentages are rejected.
- Zero is accepted.
- 150% with weight 12 still resolves to 18.
- With a zero weight the percentage is left untouched.